The enable test only checks that default config files are written and read back. It never checks that existing mine worlds get loaded when the plugin starts. The test should prove that a mine world directory present at startup is loaded as a world after enabling, so that startup regressions in mine loading get caught.

Today the test in EnableDisableTest calls enable() and then checks three things: the enabled banner in the output, the contents of config.yml and treasurechest.yml, and that the log file exists. Nothing checks that the plugin picks up mine worlds on startup. That is probably the most important thing enable does, and right now it is untested. I'm covering it here inside the existing test rather than in a new one, because it runs the same enable() step and reuses the same fixture.

Before enabling, I create a MINE_Alpha1 directory in the working directory. That mimics a mine world left from an earlier run. Afterwards I assert that console.server.getWorld("MINE_Alpha1") is not null, which needs an assertNotNull import. I rename the test so its name says it covers loading. One thing still needs a look: whether HostTest cleans up that directory between tests, because otherwise it could leak into other tests.